The namer sometimes gives wrong or unstable names for certain molecules. Hetero chains that should survive the overlap pruning can vanish because of chains that were themselves already discarded. Grouping of ring blocks by suffix can pick up the wrong blocks. Scored chain fragments can change after they are recorded. Names should depend only on the structure itself, with pruning, ring grouping and fragment scoring each giving consistent results.

In the chain pruning step, the chains are sorted with ChainSizeComparator, and then each chain in turn marks its atoms so that later chains of a different size touching a marked atom go into the remove list. The comment says "each chain", and the loop really does this: a chain already put into remove still marks its atoms and can knock out further chains. That is wrong. A discarded chain should have no effect, so I skip any chain already in remove before walking its nodes, and I correct the comment to say "each kept chain". remove.contains is linear, but the lists are small. A test should cover three chains where the middle one is pruned and the third only overlaps the middle one. The third must survive.

In the ring-block grouping, the loop over related reads this.ringBlocks by index while it builds lists of RingSystem. Code further on in the loop body probably changes this.ringBlocks, and that would shift the indices out of line with related. I take a snapshot copy before the loop and index into the copy. This keeps the existing behaviour and needs no deeper rework. In the fragment scoring, fragment is added to score2 directly and then reused, probably changed by the reversed-copy logic that follows. score2 would then hold an aliased object that changes later, so I add fragment.copy() instead. A test should check that a fragment with an inner maxGroup atom yields both its forward and its reversed form in score2 as distinct entries.